The flow, data-store and callback interfaces used by PlatformBridge and KeyboardHandler expose single-letter methods: c to collect a flow, d to update a store, e to get its data, and a to report a failure. Other interfaces do the same, with g, u, q and y for callbacks and b for the shared-secret computation. These names say nothing about what the methods do, so callers and tests are hard to read and easy to get wrong. The methods should have descriptive names, such as collect, updateData, getData and onFailure, and all call sites and tests, including FlowSetTest, should use them.

Right now PlatformBridge implements several small interfaces. Their methods carry one-letter names, so FlowSetTest reads as p.c(...), p.d(...), p.e() and p.a(boom), with nothing to show intent. Under that, KeyboardHandler's c walks its List and hands each value to collector.a, stopping early when that returns COROUTINE_SUSPENDED. Its d rebuilds the list through transform.a. On PlatformBridge, c forwards to KeyboardHandler and maps any non-suspended result to Unit.a. The bare a for failure is especially confusing, because it sits next to the descriptive onSuccess in FutureCallback.

I'll rename at the interface level rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and overloads on a would stay ambiguous. The mapping is FlowCollector.a to emit, Flow's c to collect, DataStore.e and d to getData and updateData, FailureCallback.a to onFailure, and Transform.a to invoke. The other callbacks get meaningful names too: onActivityResult, onResult, onTaskFailure, onRequestInProgress and computeSharedSecret. ValueFunction's apply_2 becomes apply. KeyboardHandler's fields a and b become state and pressedKeys. The comments that mention the old letters need updating as well.

Every implementer and caller has to move with the rename, or the build fails. That includes BridgeCallbacks, ByteAndFutureUtils' completion handler and CameraTest's b.a calls. I still need to check the remaining implementers across the project. This is a pure rename, so behaviour must not change. FlowSetTest should keep pinning it down under the new names. A full collect returns Unit.a and gathers 1, 2, 3. A suspending collector stops after the first value and returns COROUTINE_SUSPENDED. updateData yields 10, 20, 30 and getData returns the same handler. onFailure completes a future with null for a CancelledException and fails it for other throwables.